The age-group code that picks a user's demographic icon is hard to read and easy to break. The shared constants it depends on have names that say nothing about ages, such as tutorialPageCount, termsPageCount, maxStep, minStep, stepCount and maxItems, yet they hold the age bands and the band width. Locals named `string`, `parseInt` and `i` do not help either. Anyone changing the band mapping has to work out what each value means. I want the icon and demography code to read in terms of ages and bands, with exactly the same behaviour as now.

Today the icon helper reads a stored year from preferences. It subtracts that year from DateUtils' current year and divides by AppConstants.maxItems, which is 10. It caps the result at stepCount, which is 5, and falls back to stepCount when the stored value is missing or not numeric. maleIconFor and femaleIconFor then compare the group against initialValue (0), tutorialPageCount (1), termsPageCount (2), maxStep (3), minStep (4) and stepCount (5) to choose a mipmap. DemographyActivity does the same division and cap when it computes ageIndex. The numbers are right, but nothing in the names says "age band", so each reader has to rebuild the meaning by hand.

The cause is that these fields were named after unrelated concepts like pages, steps and items, while the code actually uses them as age-group ids and a band width. I plan to rename them in AppConstants to ageGroupUnderTen, ageGroupTeens, ageGroupTwenties, ageGroupThirties, ageGroupForties, ageGroupFiftiesAndOver and yearsPerAgeGroup. Their values stay as they are: the first keeps no initializer and so stays 0, and the rest stay 1 through 5 and 10. Alongside that I will rename the locals to storedSex, storedYear, birthYear and ageInYears, rename the icon parameters to ageGroup, and update the comments that quote the old names.

I considered two other options. One was leaving AppConstants alone and adding age-named aliases. The other was switching to literal numbers in the icon code. Aliases would keep two names for one mutable static, and because these fields are not final, a write through either name changes what the other reads. Literals would drop the single source that DemographyActivity and the icon helper share. A straight rename keeps one field per meaning.

Behaviour has to stay identical, including some edges. The icon helper caps with `>` and the activity with `>=`. Both end at the same capped value, so I leave each comparison as it is. Integer division truncates toward zero, so a birth year up to nine years in the future still lands in group 0. Ten or more years ahead gives a negative group, which matches no branch and takes the sixties fallback. A non-numeric sex value still returns UserSex.UNKNOWN's code. One thing I notice is that group 2, now named twenties, selects the thirties icon, and the other groups are shifted the same way. The new names make that easy to see. The icon mapping is not part of this rename and deserves its own look.

Since these are public statics, I still need to search the whole project for other references to the old names. Code elsewhere may really use one of them as a page or step count. If so, that caller needs its own constant instead of being pointed at an age-group name. maleIconFor and femaleIconFor must be edited together, as the existing comment warns.

A test should pin the mapping against a fixed current year. It should cover ages 0, 9, 10, 35, exactly 50, 60 and beyond, each giving the expected group and icon for both sexes. It should also cover a missing or non-numeric year giving the capped group, a non-numeric sex giving UNKNOWN, and DemographyActivity's ageIndex agreeing with the helper at the same boundaries.